Many screens and helpers register broadcast receivers for internal app events (registration state, chat, calls, updates, network changes) with the plain register call. On devices below Android 13 those receivers accept broadcasts from any other installed app. Every such receiver should take only broadcasts from this app and the system, on every OS version.

NativeService already has a private registerAppReceiver that passes Context.RECEIVER_NOT_EXPORTED from API 33 but falls back to the unrestricted registerReceiver below that. ScreenChat and ScreenGroupCall repeat the same split inline. Screens such as BaseScreen, PreferenceBaseScreen, ScreenSplash, ScreenSignIn, ScreenAV and SelectionPage, plus UpdateManager, call registerReceiver with no flag or permission at all. So before API 33 these receivers carry no restriction. I am going to make the pre-33 branch require the app's own "<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcaster permission. I still need to check that the manifest actually provides that permission at signature level, because the rest depends on it.

Copying the version check into a dozen files invites drift, and NativeService's version is private. I'll add a public static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to UiHelper that returns the sticky Intent as the framework does. Callers that held a Context and cast it to Activity, as ScreenScheduleChat does, can pass the Context directly. Registering on the application context, as UpdateManager does, works the same way. NativeService, ScreenChat and ScreenGroupCall keep their own code but get the same permission fallback. A test on API 32 and on API 33 or later should pin down that the app's own sendBroadcast still reaches these receivers, that system broadcasts still arrive, and that a broadcast from another app is not delivered.